The lottery participant list (item_lottery_user rows) reuses MessageItemBinding, but the binding only gives generically typed view slots. Callers also cannot inflate it straight into a parent. They need typed accessors for that row's order code, milliseconds, nickname, owner label and status, plus a standard attach-to-parent inflate.

MessageItemBinding wraps several layouts through shared slot fields (first, second, third, fourth, and so on), and each kind exposes its own typed getters, such as getRvImages casting fourth to a RecyclerView. The lottery-user row (kind 3) has no such getters, so an adapter would have to cast the raw slots itself. I'm adding named accessors for that kind. getApplyReceiveCode, getMilliseconds and getNickname return first, second and third as TextView, getOwnerLabel returns fourth as ImageView, and getStatus returns fifth as TextView. The casts are only valid when the binding was built for item_lottery_user. Calling them on another kind would throw ClassCastException. I'm documenting the kind in the comment rather than adding a runtime check, to match how the other getters behave.

For inflation I'm adding a three-argument inflate that delegates to the existing two-argument one and calls parent.addView only when attachToParent is true. This mirrors the usual view-binding contract without touching the existing path. I still need to check whether the two-argument inflate already attaches the root. If it does, addView would throw because the view already has a parent. A passing null parent with attachToParent true would also fail, so I'm noting that too. A test should inflate item_lottery_user, check each getter returns the expected view type, and check the child count on the parent for both flag values.